The expiration check for ship descriptors insists on a supervisor ship type. Ships launched without a supervisor, such as those started from a plain ship scope, can't be checked. Callers also need a way to learn, from within a coroutine, that a ship's descriptor has expired.

Right now checkShipDescriptorExpiration takes a non-null supervisorShipType. The code that launches ships is being reworked. ShipScopeImpl and withShipScope now carry a nullable supervisor type, and lazyStartShipHandle is widening both supervisorShipType and httpClientApi to nullable. The expiration check sits on that same path, so its parameter has to become ShipType? too, or the new callers won't compile. The function body uses this value when it deals with ConnectToRemoteWorkspace. I still need to check that it handles null properly, probably by treating a missing supervisor as not remote, and that it doesn't just force-unwrap it.

For reporting, the compatibility check is gaining a ShipCompatibilityHandler context element. I'm giving expiration a matching ExpiredShipHandler that is a CoroutineContext.Element with its own Key. Callers can then install it through the coroutine context the same way, with no extra parameter to pass along every launch signature. A test should launch a ship with a null supervisor and an expired descriptor, and check that nothing crashes.